The main activity still hands raw integer literals to Android APIs. It passes 0 for the shared-preferences mode, 0 and 8 for view visibility, and 129 for the input type of the car-code field. A reader has to recall what each number means, and a few comments exist only to translate them. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. The same cleanup is being done in the vehicle, navigation and routing code, so the codebase should read consistently.

MainActivity calls `getSharedPreferences` with mode 0 in three places. Two of them read "fortisi" to choose between the "gmap" and "map" fragments, and one reads "fortisi_car" to get the saved code. Visibility is set with bare 0 and 8 throughout: the filter rows found by id, `filterSummary`, the clear chip's `clearVisibility`, the banner in each of its branches, and `bannerAction`. In `showCarCodeDialog` the input type is set to 129, and a two-line comment explains that the number means TYPE_CLASS_TEXT combined with the password variation. Another comment above the filter rows says "0 and 8 are View.VISIBLE and View.GONE." That is a clear sign the numbers don't explain themselves.

Nothing is broken here. The problem is readability and how easily the code can go wrong. Mistyping 8 for 4 would quietly turn GONE into INVISIBLE, and no reviewer reading a bare number would notice. Switching to `Context.MODE_PRIVATE`, `View.VISIBLE`, `View.GONE` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` compiles to the same values. MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8, and TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. The activity already imports `android.view.View`. I need to add imports for `android.content.Context` and `android.text.InputType`.

I could simply rewrite the explanatory comments to be more precise, but comments drift away from the code, while a named constant can't disagree with what it does. I'll drop the "0 and 8" comment completely. For the car-code field I'll shorten the comment to the one non-obvious point: the password variation masks the code while it is typed. The remark that a blank saved code counts as no code stays as it is, because it describes behaviour and not a number. The `clearVisibility` local can stay an `int` that starts at `View.GONE` and becomes `View.VISIBLE` when the filters aren't default or a viewport is set.

I'm keeping the scope narrow on purpose. Resource ids like 2131296775 and 2131886654 are also magic numbers. Replacing them with `R.id`/`R.string` references is a different job, because I'd have to check which resource each id maps to, and a wrong guess would change the UI. The `Intrinsics` null checks and the `if/else` with throw structure also stay as they are. This pass only covers framework constants whose values are fixed and well known.

The same treatment is going to the other activities. VehicleActivity gets `InputType.TYPE_CLASS_TEXT` in place of 1 and `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, and its dropdown comment now refers to TYPE_NULL. NavigationActivity's SDK checks use `Build.VERSION_CODES.O`, and NavTo uses `VERSION_CODES.R` and `HttpURLConnection.HTTP_OK`. I should look over MainActivity for any bare mode, visibility or input-type literal I've missed, for example in parts of the file I haven't changed. Otherwise the file will be half converted.

There are no edge cases in the logic, since every substitution has the same value. A test would be a behavioural check rather than a new assertion. The filter rows and summary should be GONE off the map tab, and the filter rows VISIBLE on it. The clear chip should show only when the filters are non-default or a viewport exists. The banner and its action should show or hide in the same branches as before. The car-code field's input type should still equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so it stays masked. Preferences written before the change should still be read back, since the mode is unchanged.